The gameplay screen class goes by more than one name across the codebase. Game objects such as the skateboard, the shop entrance and the scrolling platform reach the player and the map through one name, while the object spawner and its documentation use a different one. That makes the code harder to search and read, and it leaves readers unsure whether these are the same class. I want every reference to use one consistent name, with no change to gameplay behaviour. The skateboard's riding, wall, floor and ceiling handling must work exactly as it does now.

The skateboard reaches shared game state through static members of the gameplay class, currently written as ViewGamePlay. When it carries the player (hasPlatform), it reads ViewGamePlay.player.position, adds the board's x and y shift plus one unit downward, sets the player's position and clears the flag. The front probe and the floor and ceiling checks ask ViewGamePlay.map.getColliderAt for the terrain under a probe point. When the board is active, the wall branch reads the player's x, returns early if the player's animator is in Constants.playerWallState, and otherwise zeroes player.origin.x and Player.horizontalSpeed and snaps the player to the board via pickedUpBone. The ceiling check skips when the board is active and player.isJumpAnim() is true, and on a hit with an active board it sets player.origin.y to 1.

The problem is naming, not logic. The same gameplay class appears as ViewGamePlay in the skateboard, ShopEntrance and ScrollingPlatform, and as GameplayScreen in ObjectSpawner's code and doc comments. I am settling on GameplayView for all of them.

I could stop going through static globals and pass the player and map into these objects. The accesses here are spread across many methods and several classes, though, and rewiring ownership would change construction order and lifetimes. That is a larger, riskier change than the consistency fix asked for. I could also keep the old name as a thin alias class, but that would preserve the confusion I am trying to remove. So I am doing a straight rename of each qualifier. Every member name and every expression stays as it is: player, map, position, animator, pickedUpBone, origin and isJumpAnim.

Other code has to move with this. ShopEntrance uses the old name for showShop, for player.position in updateProximity, and for player.isInShop. ScrollingPlatform adds its effects through the map. ObjectSpawner uses currentMap across many branches and mentions it in its Javadoc. The class declaration itself, its file and any remaining references elsewhere probably need the same treatment, so I will search the whole project for both old names. The compiler will flag any code reference I miss, but it will not flag comments, which is why the spawner's doc text needs a deliberate edit. I also need to make sure both old names really refer to one class, so that merging them onto one name does not collapse two distinct types.

Since behaviour should not change, a test should pin down the skateboard's observable effects. Riding a platform should move the player by the board's delta plus one in y and clear hasPlatform. An active board hitting a wall should return true when the player is in the wall state, and otherwise zero horizontal speed and snap the player's x. A ceiling hit on an active board that is not jumping should set the player's origin.y to 1. At minimum, the project should build with no reference left to either old name.